The generic diff callback that compares list rows by plain equality is named ConversationSpeedAdapter and lives in several packages. It is not an adapter and has nothing to do with conversation speed. That misleads anyone wiring up a RecyclerView. Every screen that uses it, including the special-characters row here, should refer to it by a name that says what it does.

Right now setupRecycler builds its ItemViewModel with ConversationSpeedAdapter imported from adapters. That class is only a DiffUtil.ItemCallback whose areItemsTheSame compares rows with ==. Other screens import the same-named class from adapter, adapters or diff, and ConversationGuideFragment uses yet another, ConversationGuideAdapter. The misleading name is probably why callers never settled on one. The plain fix is a rename to EqualityDiffCallback, which describes the behaviour. Here I also switch the import to adapter, the package DebugLessonsFragment and ElviRenFragment already use.

The remaining ItemViewModel arguments stay as they are: AdapterDelegateFactory(textInput, 0), the nulls and 12. The horizontal bind and SpanOffset(0, 6) also stay. Both the generic and the Any-typed versions of the class get renamed. Every import site has to follow, including the one still importing from diff, so I need to check each import resolves to an existing class. There is no behaviour to test beyond the build compiling and diffing still going by equality.